Each platform reverse-geocode request in LocationTracker creates a single-thread executor and never shuts it down, so idle worker threads build up as more lookups are made. Each lookup should release its background thread once its work finishes, so repeated geocoding doesn't leak threads.

Right now platformReverseGeocode calls Executors.newSingleThreadExecutor() and immediately hands it the Geocoder task, dropping the reference. Nothing ever calls shutdown on that executor, and it probably doesn't end its worker on its own. Every reverse-geocode lookup therefore leaves a thread behind. For something called as often as location tracking, that adds up.

The smallest fix is to keep the executor in a local variable and call shutdown right after execute. shutdown doesn't interrupt or drop work that is already queued. The geocode task still runs to completion, including posting the result to callback.onGeocode, and the thread ends afterwards. I'm not using shutdownNow, because it would interrupt the lookup. A shared executor field would also work, but it changes lifetime and ordering more than this needs. A test should confirm that the callback still fires after the call returns, and that the thread count stays the same across many calls.